MainActivity's only test today launches the screen and checks that it is not null. Nothing about what the main screen actually does is covered: the first-run guide overlay, which album is picked on start, play and pause with music, the album-without-pictures message, the transition and music menus, mute, the rotating background, the menu-key entries, and handing the album to recording. Regressions in any of these would go unnoticed. I want behavioural tests under Robolectric that pin each of these down. They need to run independently of one another, despite process-wide state such as the music player.

The existing MainActivityTest calls TestHost.setUp(), adds one red picture to the camera folder, builds MainActivity and asserts it is non-null. That proves the activity inflates and nothing more. The main screen has a lot of behaviour the user relies on: choosing the album, the guide overlay, the play button driving both the render fragment and the music player, the theme and music menus returned through MenuDialog, mute, the background cycling, and the record button. None of that is checked, so I want one test per behaviour, each written the way a user would exercise it.

Several pieces of state outlive a single test under Robolectric. MusicPlayer is a singleton holding a MediaPlayer, and ClickGuard keeps a static lastClickTime that would swallow taps arriving too soon after the previous test's taps. TestHost.setUp therefore needs to release the music player and reset lastClickTime, the latter of which it can only do by reflection. Some work, like the toast for an album with no pictures or the background swap, happens off the main thread. For those I want a TestHost.waitFor that idles the main looper in a loop until a condition holds, giving up after 10 seconds. Plain idling of the looper is not enough there because the result arrives from a background thread.

In the test itself I set the "guide_activity" preference to "false" in SlideShow_Data before each test so the overlay shows. I also give the picture setup to each test rather than to setUp, since the album-fallback test needs an empty camera. A few small helpers keep the tests readable. The first idles the main looper for a second. The second starts the activity and settles. The third settles, taps a view, and settles again. The fourth, answer, takes the caller's pending startActivityForResult and checks it targets the expected screen. It then builds that screen, taps the chosen button, and feeds the result back to the caller. I read the MediaPlayer out of MusicPlayer by reflection so I can check its ShadowMediaPlayer state and data source. I do this rather than adding a getter only for tests.

The edge cases I care about come next. With no pictures at all, albumId is null, first_select_layout is visible and play opens AlbumActivity. Once a picture sits under Pictures, rather than under the camera folder, the choice falls back to "All". A saved AlbumStore whose only file does not exist, opened with from_list, should toast "No pictures to play" and disable play. For recording, after the picture is deleted the next tap on record must start nothing and toast "No pictures to record". The background test also checks that DataPaths.getBackgroundIndex cycles modulo 3 before asserting that the drawable changes.

For the music menu I go through the whole chain. First "no music" stops the player. Then "default" sets the data source to MusicSettings' default. Then "my music" opens FileManager, where I click the first row, titled "song", for an mp3 I add to the media store. The player should end up STARTED on that file. For mute, the pref_default_music value should flip between 0 and 1 as the player stops and restarts. For the menu key, each of about, share, video and videolist should start AboutActivity, AddContactsActivity, RecordDialog and VideoGridActivity respectively.

What the tests should pin down is observable state: view visibility, the action bar title text, stored preferences, the player's state and data source, the intents started and their extras (arg_files, arg_album_id), and the text of toasts. Checking that renderFragment is a different instance after choosing the grid theme shows that the render fragment is replaced once the style is saved.